Visit's constructor null check and its equals comparison call helpers through the unclear names kotlin.w.d.l_2 with methods g and c. Point them at the standard Kotlin runtime helpers instead, so the class is readable and builds against the real library.

Visit wraps one visitId. Its constructor guards the argument with l_2.g(visitId, "visitId"), and the javadoc says the id must be non-null because hashCode dereferences it. equals compares the ids with l_2.c. The names are unclear, but the call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics and switch both call sites to those names, keeping the same arguments. I would not drop the check or switch to Objects.requireNonNull, because that could change the exception type and message that callers see. The parameter name "visitId" stays in the check.

Property in the same package needs the same change for its three nullable field comparisons. areEqual matters there because those fields can be null. A test should pin down that a null visitId is rejected at construction, and that equals and hashCode agree for equal ids and differ for different ones.